The search-handling code in RenderHandler reads fields on TextHighlighter whose names do not say what they do. One field is called `version`, yet it sets the search direction. `drawComplete` actually means the search is finished. `found` and `searched` are really the match-case and whole-word options passed to the page text search. Anyone reading the find-next and find-previous loops has to work out each field's purpose from how it is used. The goal is for these fields to have names that state their role, with the search behaviour left exactly as it is.

RenderHandler takes a TextHighlighter from the message and steps through pages looking for the next match. When `version` is negative it walks backward toward page 0. Otherwise it walks forward to `doc_count`. Each loop stops early when `drawComplete` is set. Opening a page calls `high.page.a(high.text, high.found, high.searched)`, so those two booleans are clearly search options and not results. The existing comment already describes `version` as choosing between a backward and a forward search. TextHighlighter's drawHighlights uses `drawComplete` as a "wait for the search thread" flag: when it is false it calls await() and then sets it to true. That makes it a search-finished flag, not a drawing flag. The names are wrong, and this handler is where the mismatch does the most harm.

My plan is a pure rename: `version` becomes `direction`, `drawComplete` becomes `searchDone`, and `found`/`searched` become `matchCase`/`wholeWord`. I assign the last pair from the fact that they are passed straight into the page text-search call. Their exact order in that call's signature still needs checking against the text-search method so the labels match the right arguments. I am not changing the types or adding an enum for direction. The code compares the value with `< 0`, and a rename keeps every comparison and bound identical.

In this file the renames touch both loop conditions, both post-loop checks that set `ret` to 0 and release `textPage`, both page-open calls, and the comments that mention the old names. TextHighlighter has to be changed at the same time: the field declarations, the constructor defaults (`direction` 0, `searchDone` true) and drawHighlights. I will also rename that method's parameters to `view`, `left` and `top` to match how it passes them to drawRuns. Every other reader of these package-private fields needs a search for the old names, since a missed one fails to compile rather than misbehaving.

Behaviour must not change. A test should check that forward search wraps `pageIndex` to 0 and backward search wraps it to `doc_count - 1`. Backward search should stop once `pageIndex` is below 0, and forward search at `doc_count`. When `searchDone` is set, the result should be 0 and `textPage` should be released. The match-case and whole-word flags should still reach the page search in the same argument positions.